The support and ticket screens no longer build against the current ticket models. Their field names for the ticket id, the message, and the message text are out of date, and the ticket list result no longer fits what the screen holds. Creating tickets, adding messages and listing tickets should compile and behave as before, with ticket validation covered by tests.

Today the support view model builds `TicketMessageModel(message = ...)` and `TicketModel(title, messages = ...)`, and it assigns the result of `getUserTickets()` straight into `getUserTicketsResult`. The models now name these fields `text` and `message`, and the ticket view model also needs `id` in place of `ticketId`. So the names must change at every construction site and in the validator tests that build tickets. The list assignment probably breaks because the repository now returns a read-only list, while the LiveData holds a mutable one. The comment notes that a created ticket is prepended to that list, so the held list has to stay mutable.

I copy with `toMutableList()` at the assignment rather than change the LiveData type, because the prepend path needs mutation. I use the same fix in `RemindersViewModel`, where `add(0, …)` and `set(position, …)` depend on it. The full reload still replaces the whole list. Tests should pin down that the title is checked before the message, that the message needs three characters, and that whitespace-only text is rejected.